When an HTTP request fails and the server sends no error body, the response reader crashes instead of reporting the failure. It should still return the failure message, with the response code, so callers see what went wrong and not a null-related exception.

On a failed response, HttpResponseReader builds a message that ends with "Failed with", the value of connection.getResponseCode() and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream() when the server sent no error body. Passing that null to InputStreamReader throws, so the caller gets an exception instead of the useful message built just before. The fix is to fetch the error stream once into a local. If it is null, I return the message built so far. Otherwise I read from that same local, so getErrorStream() is called only once.

I'd rather check up front than catch the exception around the reader, because a catch could hide real read errors. A test should mock a connection with a failing response code and a null error stream. It should check that the returned text contains "Failed with" and the code. A second test with a non-null body should check that the body is still read.